When a field pair refers to a field whose spelling differs only in case from the table's column name, such as custnum versus CustNum, no column is found and the pair resolves to nothing. ABL identifiers are case-insensitive, so these references should resolve to the matching column.

Right now findColumn looks up the buffer by name and takes only the first buffer that findMembers returns. From that buffer it gets the table and walks the table's columns, comparing each column name to the field name with plain String.equals. The doc comment even calls this out: CustNum matches CustNum but not custnum. ABL does not treat identifier case as significant, so source that writes a field in a different case than the schema silently gets a null column. The null guards stay as they are, and so does the first-buffer rule.

I want the comparison to follow ABL identifier rules rather than a hand-rolled equalsIgnoreCase. CorePdtUtil.equivalentABLIdentifier probably already encodes that and keeps it consistent with other lookups, but I still need to check what it actually does. The doc comment needs updating to match. A test should check that a mixed-case field resolves to its column, that an exact match still works, and that a name with no matching column still gives null.